The `ItemSource` method names don't match what they do. `refresh` checks an item, `submitAction` deletes one, `loadItems` stores one, and `getStateFlow` and `getItemsFlow` hide which stream carries all saved items and which carries the checked one. Callers misread them easily. The names should say plainly what each method does.

The interface documentation already says what each method really does. `loadItems` stores an item as it is, for example to undo a removal. `refresh` stores it as the checked item and unchecks the others. `submitAction` removes it. `getStateFlow` emits all saved items and `getItemsFlow` emits the checked item. The repository maps these onto `upsert`, `check`, `delete`, `observeAll` and `observeChecked().filterNotNull()`. In this handler, SelectItem calls `refresh`, RemoveItem calls `submitAction` and Undo calls `loadItems`, and none of that reads like the intent. I'll rename them to match the docs and the DAO: `saveItem`, `checkItem`, `removeItem`, `getSavedItemsFlow` and `getCheckedItemFlow`. I'm keeping the interface rather than calling the DAO directly, because many callers and tests depend on `ItemSource`.

This is purely a rename, so behaviour must not change. Undo still restores `removedItem` through upsert, and the state still comes from the full-list flow. Every implementer and caller has to move together. That includes the repository, ScheduleViewModel, NotesViewModel, SearchActionHandler, ScheduleStorageImpl, GroupsViewModel, NoteGateway and the Robolectric and Room tests. There may also be fakes I still need to check. The existing tests should pass unchanged apart from the new names.